Some spots in MercuryDataKeys still use fully qualified names where the short name would do. The service lookups in `fleetSwiftService` and `mercuryBuildService` write out the full package path, even though the declared types of those keys already use the short names. This makes the code noisy and harder to read. The wanted outcome is short, consistent names with no change in behaviour.

Both derived keys, `fleetSwiftService` and `mercuryBuildService`, get the weighted editor entity from `FleetDataKeys.editorEntity`. They then call `singleService` with a class literal and wrap the result in `ActionContext.Data`. The generic parameters and return types already say `FleetSwiftService` and `MercuryBuildService` with no qualifier. Only the class literals passed to `singleService` spell out `fleet.mercury.common....`. So the short names probably already resolve to those same classes, through an import or the same package. That needs a quick check, because if the short name resolved to something else, the lookup would quietly target a different class. If it is missing, I add the import. Swapping the literals for the short names then changes nothing at runtime.

The `fleet.util.bifurcan.List` qualifier in the `getAllWeighted` signatures is a different case. It is there to tell it apart from Kotlin's own `List`, which the return type also uses, so I keep it. A related spot elsewhere calls `fleet.mercury.frontend.reportUnsupported()` with its full package path, and I am shortening it in the same pass. No new test is needed. Compiling and the existing checks that these keys still resolve services should be enough.